The video cleaner screen still depends on the old list and selection types: the recycler adapter listener, a per-video item type, and a selection-state update. The rest of the app, such as the music screen, now uses the shared base recycler adapter, the scanned-file type and the selection-changed event. The video screen should match its presenter and view contract so it compiles and behaves consistently.

TinyVideo implements RecyclerAdapter.OnItemClickListener and VideoListView. Its showVideos takes a list of VideoItem, updateDeleteButton takes a SelectionState, and onItemClick receives a RecyclerAdapter and a RecyclerViewHolder. The VideoListView contract and VideoPresenter now use List<ScanFileInfo> and SelectionChangedEvent. The presenter subscribes to SelectionChangedEvent on RxBus and passes it to view.updateDeleteButton, and it hands scanned files to showVideos. BaseRecyclerAdapter defines its OnItemClickListener with a GroupedViewHolder. So the activity no longer matches the interfaces it claims to implement.

The fix is to bring the signatures in line and leave the bodies alone, following the pattern already applied to TinyAudio. The delete-button logic still calls isAnySelected and isAllSelected, and SelectionChangedEvent provides both, as TinyAudio's use shows. onItemClick still reads adapter.getItems().get(id).getPath(). I need to check that FileListAdapter extends BaseRecyclerAdapter, accepts a ScanFileInfo list and still offers getItems; BaseRecyclerAdapter itself offers getData. The index argument carries the item's list index, which suits this lookup. A test should check three things. Loading videos fills the list. Selecting any item shows the delete button once, and clearing the selection hides it. Tapping a row plays the path of that item.